Every Robolectric test class repeats the same line to start the stub WMS server and set the "wmslite.server" system property to its URL. Some also keep private copies of helpers such as a looper-polling wait. The setup should live in one shared place, so fixing or changing it touches one spot and the test classes stay consistent.

Today each test class, including AuditViewModelTest, starts the stub with WmsStubServer.start() and sets "wmslite.server" to its baseUrl in the same expression. NetworkDataSourceTest, the other view-model tests and AppHost repeat that line. PalletFormViewModelTest also keeps a private waitFor that idles the main looper until a condition holds or 5 s pass. If the property name or the start steps change, every copy has to be edited, and one is easy to miss.

I want a top-level startStubServer() in the cl.hitch.wmslite package that returns the WmsStubServer. That way AppHost can keep its explicit WmsStubServer type, and tests that call server.stop() in @After still work. I'd rather have plain functions than a base class, because the classes differ (runner annotations, compose rules, AppHost) and inheritance would fight that. waitFor and a supervisor login helper go in the same file. For AuditViewModelTest the only changes are the call and the imports; I'll move SimpleDateFormat up with the other imports so they stay sorted. I'll keep the test assertions unchanged and just confirm every class still passes.